The large native ad card composable is hard to read and maintain. Its signature and body use unclear short names for the Compose composer, the restart scope, the tracing helpers, the Kotlin lambda base and the Unit value. Anyone calling it, or checking its skip and restart logic, has to guess what each call does. I want the composable to use the standard, readable Compose runtime and Kotlin types and calls, matching the other UI composables being brought into line. Its behaviour must not change: same group key, same skip rule, same card layout and same restart path.

Right now `nativeAdItemBig` takes an `m0.m_2` as its composer. It opens a group with `p(-1475575927)` and skips through `s()` and `B()` when `$changed == 0`. Otherwise it wraps the card in trace calls on `m0.o_2` and closes with `y()`, which returns an `l2_2`. The restart class extends `qa.q_2` and implements `pa.p_2`. It calls back with `e2_2.a($changed | 1)`, returns `a0_2.a` from the generic `invoke`, and is registered with `a(...)`. None of these names says what it does. That is the whole problem. The logic is fine, but nobody can check it at a glance.

I plan to map each of these to the Compose runtime and Kotlin name that the call pattern clearly matches. Those are `Composer`, `startRestartGroup`, `getSkipping`, `skipToGroupEnd`, and `ComposerKt.isTraceInProgress`, `traceEventStart` and `traceEventEnd`. Then come `endRestartGroup` returning a `ScopeUpdateScope`, and `updateScope`. The restart class becomes a `Lambda` implementing `Function2`, built with arity 2, calling `RecomposeScopeImplKt.updateChangedFlags($changed | 1)` and returning `Unit.INSTANCE`. The imports change to match. The card body itself stays as it is. That covers `k2.h_2.o`, `f0.i_2.a`, the padding call on `androidx.compose.foundation.layout.i_2`, the shared `cornerSize` value and the `1769478, 28` flags. I could rename those too, but that belongs to the foundation and material layer, not to the runtime plumbing. Mixing the two would make this harder to check. I'd rather keep this step to the runtime and Kotlin names, like the sibling files (`NativeAdItemSmallKt`, `RewardDialogKt`, `HtmlTextKt`) that get the same treatment.

Some details must stay exactly the same. The group key -1475575927 must match in both `startRestartGroup` and `traceEventStart`, along with the trace label string. The skip test stays `$changed == 0 && getSkipping()`, since this composable has no parameters to diff. The restart must still OR in bit 0 before passing flags through `updateChangedFlags`, or a replay would wrongly count as unforced. The typed `invoke(Composer, int)` and the bridging `invoke(Object, Object)` both have to change together, or the cast fails at runtime. Anything that calls `nativeAdItemBig` with an `m0.m_2` probably needs a look, so it passes a `Composer` instead.

For testing, the key check is that the project still compiles with callers updated. After that, a compose UI test should confirm the card still renders with its 8dp vertical padding. A recomposition test should confirm that an unchanged parent recomposition skips the composable, and that an invalidated scope re-runs it through the restart lambda without a crash.